The status and amount formatting helpers are stateless, yet every screen has to reach them through `StatusFormatter.instance` or `TextFormatUtils.instance` before calling something like `formatYuan` or `getPaymentMethodName`. The order detail, top-up, journey, invoice list and custom order screens all repeat this, and it implies per-instance state that these helpers do not have. We want callers to invoke the helpers directly on `StatusFormatter` and `TextFormatUtils`, with no accessor in between. Every screen should still show exactly the same amounts, payment methods and status texts as it does today.

This activity fills the order detail screen from `info`, and it goes through two formatting helpers to do so. In the "01" account top-up and "03" card top-up branches it calls `StatusFormatter.instance.formatYuan` and `getPayStatusText`. The "02" journey branch uses `TextFormatUtils.instance.formatAmount` for the real, original, discount and deduction amounts. After the branches, `getPaymentMethodName` fills both the `con_info_zffs` and `tv_dd_type` views, and `getFundOrderStatus` fills both status views. Each call first fetches a singleton through `instance` and then calls the method on it.

The helpers take their inputs and return display strings. Nothing here suggests they hold state, so the `instance` hop buys nothing. It is probably left over from a hand-written lazy singleton pattern. The same boilerplate shows up in `TopUpOrderActivity`, `JourneyInfoActivity`, `QueryInvoicedListActivity`, `InvoiceListActivity` and `CustomOrderDetailActivity`. So this is a cross-cutting cleanup, not a local one.

I'll make `StatusFormatter` and `TextFormatUtils` Kotlin objects, or an equivalent that exposes the functions at type level, and update every call site to use `StatusFormatter.formatYuan(...)` and similar. I could instead keep `instance` as a deprecated alias that points at the object, so the call sites can migrate gradually. That leaves two spellings in the codebase for no real benefit, and the affected callers are few enough to convert in one go. I also thought about moving the helpers into a companion object of some existing class, the way `AbstractOrderActivity.formatAmount` is called in `JourneyInfoActivity`. That would tie general-purpose formatters to an activity hierarchy, so a standalone object is cleaner.

On edge cases, the arguments pass through unchanged. That covers nullable `payChannel` from `journeyInfo?.payChannel`, possibly null amounts, and the `payTime ?: "--"` fallbacks, which stay as they are in this file. Both status views keep receiving identical text. The "02" branch still uses `TextFormatUtils.formatAmount` while the top-up branches use `StatusFormatter.formatYuan`. I keep that split as it is, because the two may format differently and unifying them is a separate decision. If any Java code calls these helpers, it will now need `INSTANCE` or `@JvmStatic`, and that still needs a look across the project.

Besides this activity and the listed screens, the formatter declarations themselves have to change. I also need to search the rest of the project for any remaining `.instance` reference on either helper, because files beyond the ones I've listed probably use them too, and a missed one is a compile error rather than a silent fault. Anything that mocks these singletons in tests will need adjusting as well.

A test should pin down that output is unchanged for representative inputs. That means `formatYuan` and `formatAmount` with typical and null amounts, `getPayStatusText` and `getFundOrderStatus` for each known status code, and `getPaymentMethodName` and `getPaymentTypeName` for known channels and null. Calling the functions directly on the objects in those tests also confirms the new call form compiles and resolves. A build of the whole app is the main guard that no caller still refers to `instance`.